In the favorites screen, the "show update only" menu icon sometimes looks inactive while the filter is still on. This happens whenever the options menu is prepared again. The icon should always reflect whether the update-only filter is active, so users can trust what they see.

When the user taps the "show update only" item, isShowUpdateOnly flips and the icon's alpha is set to 255 for active or 100 for inactive. But onPrepareOptionsMenu unconditionally sets the icon alpha back to 100 every time the menu is prepared. Whenever the menu is re-prepared while the filter is on, the icon therefore shows the inactive state even though isShowUpdateOnly is still true. The fragment field already holds the real state, so onPrepareOptionsMenu should take the alpha from it: 255 when isShowUpdateOnly is true, otherwise 100.

I prefer this to dropping the reset entirely. Keeping the alpha tied to the field means the icon stays correct whenever the menu is prepared. The click handler's direct setAlpha calls can stay, because they set the same values and give immediate feedback. The comment in the click handler that says onPrepareOptionsMenu resets the icon needs updating to match.

It is probably worth checking whether the drawable is shared, since mutating the alpha affects every user of that icon. A test should turn the filter on, force the menu to be prepared again, and confirm the alpha is 255, then 100 after toggling off.